The coroutine that refreshes a single row of the edit-image activity's adapter is hard to read and maintain because its types carry opaque short names like u8.j, B8.n_2, s8.f_2, t8.a_2, o8.y_2 and V_2, and failure is checked by calling com.facebook.appevents.g_2.R. Nobody can tell at a glance what it extends, what it returns, or what the adapter is. It should be written against the standard Kotlin coroutine and RecyclerView types, with its behaviour unchanged, to match the sibling coroutine bodies getting the same cleanup.

Today NotifyItemChangedCoroutine extends u8.j and implements B8.n_2, and its create method takes and returns s8.f_2. invokeSuspend calls com.facebook.appevents.g_2.R on the incoming result and reads the activity's adapter as a V_2. If the adapter is non-null, it calls notifyItemChanged(position) and returns o8.y_2.a. Otherwise it returns null. From their use, these names are probably SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit, RecyclerView.Adapter and ResultKt.throwOnFailure. The sibling collectors in app.template and ui.home are being moved to those coroutine types, so this class should follow them.

I'll retype the class signature, create, invoke and invokeSuspend against the real types. invoke casts its first argument to CoroutineScope, consistent with the other collectors, and passes Unit.INSTANCE to invokeSuspend. I won't restructure the body beyond that. The null-adapter branch still returns null instead of Unit, as the class comment says, and the unused COROUTINE_SUSPENDED local stays.

Before this compiles, EditImageActivity.adapter has to be typed as RecyclerView.Adapter, or something assignable to it, and I still need to check that field. The SuspendLambda base with arity 2 and the generic Function2<Object, Object, Object> need to line up with how callers launch this body. The launch site probably passes it to a coroutine builder that expects a Function2, so the new type is the one it wants.

A test would launch the coroutine with an activity whose adapter is a spy. It should check that notifyItemChanged is called with the given position and that the result is Unit.INSTANCE. With a null adapter it should get null and no call. It should also check that a failed result passed to invokeSuspend is rethrown through throwOnFailure.